The screen tests fill text fields by setting their text directly, which is not how a person types. Input handling that reacts to real typing may then go unexercised. Tests should enter text the way a user would, so the screens are checked under realistic input.

In the browsing tests, the search field receives "rice" through a plain setText, and the seller-rating comment field receives its text the same way. Setting text programmatically skips whatever a real keyboard does: focus and key events, and per-character updates that watchers, filters or input formatting may react to. So a screen can pass these tests while behaving differently for a real user. The same pattern appears throughout the other screen tests, so the fix belongs in the shared test driver rather than in each test.

I want one helper, AppDriver.type(field, text), that every test calls instead of setText. That keeps the typing behaviour in one place. The empty-string case has to work, since the gift-card test clears a field that way. Once typing is realistic, the card screen's required-field check can be pinned down: pressing confirm before the CVV is filled should bring up the "please fill the required fields" snackbar.